In the after-sales order list, revoking a refund request works: the line status resets and the "撤销成功" toast appears. Afterwards, though, the same order can show up twice in the list, at least for a moment, until the user refreshes again. A list that duplicates an order right after an action looks broken and invites a second tap on a stale row. After a revoke, the list should refresh once and show each order only once. The existing after-sale test should also prove that no order is ever listed twice while the refresh settles.

When the revoke request succeeds, AfterSalesFragment sends an Intent "refrash" broadcast, shows the "撤销成功" toast, and then calls getOrderData(true,false) itself. The broadcast probably reaches a receiver that also reloads this list, though I still need to confirm who listens. If so, two reloads of the same page run close together. Depending on how their responses land, one can append to data the other has just set, so an order number appears twice in the adapter.

The simplest fix is to stop the fragment reloading itself right after sending the broadcast, and let the broadcast path be the single trigger. The other option would be to guard getOrderData against overlapping calls, or to de-duplicate rows by order number. Both hide the symptom and add state the fragment does not otherwise track. Keeping the broadcast matters because other screens probably depend on "refrash" too. I need to check that the receiver really covers this fragment. Otherwise dropping the direct call would leave the list stale, and that is why the test asserts the final item count.

The duplicate may exist only briefly between callbacks, so checking the list at the end is not enough. In the after-sale test I'll register a RecyclerView.AdapterDataObserver on the list's adapter. On every onChanged, and on onItemRangeInserted, which forwards to it, the observer casts the adapter to BaseQuickAdapter, reads getData(), and compares the count of distinct getOrderNo values with the size. Any mismatch sets a flag. The observer has to be registered before the click so it sees every update from the revoke onward.

After clicking btn_order_commit2 and confirming, the test keeps its existing checks that line status is "10" and the toast reads "撤销成功". Then it settles the app with AppRun.settle(500) so the pending reload finishes. It asserts the adapter holds exactly one item, which proves a refresh still happens and the list isn't left empty. Finally it asserts the flag never fired, with the message "an order listed twice".